When a Mintegral interstitial fails to show, the app is never told. The failure is only logged, the ad stays stuck in its showing state, and a later cache attempt cannot load a fresh one. Apps need to hear about show failures so they can react, and the ad should return to a cacheable state.

Right now `onShowFail` in `TTPInterstitialAdMintegral` only logs an error. The status stays at Showing rather than going back to NotCached, and nothing reaches the app's `TTPInterstitialAdShowCallback`. That interface offers shown, dismissed, clicked and paid events, but no failure event. I will add `onAdFailedToShowFullScreenContent(adNetwork, errorCode, errorMsg)` to the interface. In `onShowFail` I set the status back to NotCached under the same lock that guards other status changes, destroy the interstitial the way a close does, and then call the new callback. Mintegral gives no numeric code here, so I pass 0 and the SDK's message.

Adding an interface method breaks every implementer. The example activity and the test `Events` helper both need it, and other implementers probably do too. I also update the class comment. The test should finish the activity before showing, then check that "show failed Activity is finishing" is reported and that a second cache call requests and loads again.